In the settings currency sheet, tapping a currency does nothing: the choice is not saved and the sheet stays open. Tapping a currency row should save that currency as the user's choice and close the sheet, while taps on any other row stay ignored.

The sheet's click handler only acts on items that cast to CurrencyData.CurrencyItem, and it reads their abbreviation. The list is shown by RatingCurrencyAdapter, which works with the Currency model, so probably no row ever matches that cast and every tap is dropped. The adapter also has no onItemClicked hook yet, so I am adding one that passes the view, a ListItem? and the position. For that callback type to fit, Currency has to implement ListItem. Then the handler can match Currency directly and pass its code to currencyDataStore.setCurrency. I prefer this to wrapping each Currency in a CurrencyItem, because that would keep two shapes for the same data.

The repository's setCurrency takes a nullable code and saves nothing when it is null. The sheet still dismisses in that case, and that is acceptable. I still need to check that the adapter's view holders actually call onItemClicked. A test should check three things: a tap on a Currency row saves its code and dismisses the sheet, a tap on any other item does neither, and a null code writes nothing.